The date handling in the PMS dialog checker is hard to read because its LocalDate calls use short, unclear names such as C and n. Anyone checking the period-overlap and ordering rules has to guess what each call does. The calls should read as the standard date operations they stand for, without changing when the dialog is shown.

Today, the loop that fills dateToPeriodStartMap builds each key with period.getStart().C(dayOffset) for offsets 0 through 5. Later, the checker tests nullableDate.n(lastPeriodStart) < 0 to reject a new period that starts before the last one, and lastPeriodStart.n(secondPeriodEnd) <= 0 to reject a last period that does not start after the second-last one ends. The same kinds of calls are being renamed across the codebase: C becomes minusDays and n becomes compareTo. I read C as subtracting days and n as a three-way comparison, which fits the comment about six keys per period. So I use minusDays and compareTo and keep every comparison operator and bound exactly as it is. Flipping an operator or choosing plusDays here would quietly move the dialog window.

Nothing else in this class should need to change. Other files in this sweep still need a check for leftover short-named calls. A test should pin three things. The map keys should be the start date and the five days before it, and where periods overlap the later-visited start should win. A new period starting before the last start should return false. A last start equal to the second-last end should also return false.